Removing an item from the shared list adapter does nothing: the item stays in the list, and only the last row gets refreshed. Row taps also need to report the tapped view along with the item and position, so that screens such as a single-choice wallet list can react to the row that was tapped.

Today `remove` calls `array.dropWhile { t == it }` and throws the result away, so `array` never changes. Even if the result were kept, `dropWhile` only strips a leading run of matches, not every match. It then calls `notifyItemChanged(array.size - 1)`, which just rebinds the last row. I reassign `array` to a filtered copy built with `sliceArray` over the indices whose element differs from `t`. That removes every equal element wherever it sits. I follow it with `notifyDataSetChanged`, because several rows may disappear and tracking each index for `notifyItemRemoved` is not worth it here. If `t` is absent, the array stays the same and the refresh is harmless.

The click path currently calls `onClickItem(item, position)`. The listener interface now has `onClick(item, view, position)`, and the rate-limit listener's `onClick` now takes a nullable `View?`. So the delayed post calls `onClick(item, v, position)`, where `v` is already non-null inside the `?.` block. Callers that set the listener have to use the new property form. Tests should check that removing a duplicated or middle item leaves none of it behind, and that the reported count shrinks accordingly.